Several screens do not behave as intended, and the view tests do not catch it. While a video loads, the tips overlay should show the loading progress as a percentage, for example "45%". Each option row in the bottom choice dialog should be 50dp tall. The profile tests also need to check view visibility with the same helper the view tests use.

ViewsTest has a private static helper, visibility(parent, ids). It returns the visibility codes of the given views as one string, such as "0 8". The profile tests need the same check now that NewMineFragment shows or hides the sex and age views on every load. So I am making the helper package-private rather than copying it. In the tips test, after updateTipsStatus(PlayStatus.LOADING) shows LoadingView, I call updateLoadingProgress(45) and expect the load_progress text to read exactly "45%". That pins down the format, with a percent sign and no decimals. It probably needs a look at how the progress value is rendered.

In the bottom dialog test, I need a layout pass before a height can be read. So I call AppHost.idle(0) and then compare the first option's getHeight() with 50dp converted to pixels: Math.round of 50 times the display density. That keeps the assertion correct at any density, rather than using a fixed pixel count. The click on option 1 and the expected "onBottomClick 1" callback stay the same.